When the server sends a topic's tab value greater than 3, the topic detail screen tries to open a page that does not exist, because only three pages are built. Such values should fall back to the video page (index 2), the same way zero or negative values already do, so the screen opens on a valid tab.

Today the response handler takes the 1-based tab from `res.getData().getTab()`. Any positive value is turned into `pos - 1`, and anything 0 or below falls back to 2, the video page. The comment already admits that values above 3 have no page. A tab of 4 or more therefore becomes an index of 3 or higher, and that gets passed to `setupTabs`, which builds only three pages per call. I could clamp to the last page or throw the value away elsewhere, but the code already has a default for bad input: the video page. Out-of-range high values are just as invalid as low ones, so they should take the same fallback.

The fix is to accept `pos - 1` only when `pos` is between 1 and 3 inclusive, and use 2 otherwise. I'll update the comment to match. `setupTabs` and `showInfo` stay as they are. The comment says every `setupTabs` call appends three pages to `pages`, so repeated responses may also need a look, but that is a separate issue. A test should map 1, 2 and 3 to 0, 1 and 2, and map 0, a negative value, 4 and a large value to 2.